The exercise screen in YPDoExActivity has several bugs. Once the page has loaded it can keep reloading itself, so the exercise never settles. If the page's JavaScript opens an alert, confirm or prompt dialog, the page stops responding. Resuming an exercise ("continue") sends the wrong question-type value in the request. After a load error, tapping retry does not recover properly. The screen should load once and then stay put, page dialogs should not freeze it, continuing should request the right content, and retry should put the page back into a working state.

In the WebViewClient, after the page loads, the code pushes data to the page with `javascript:getDataByAndroid(...)` and then calls `webView.reload()` in the same branch. The reload fires the same load callback again, which pushes and reloads again, so the page loops. I only want one reload, so I'm adding a `reloaded` flag on the anonymous client, next to the existing `json` field. The JS injection still runs on every pass, and the reload runs only the first time. Dropping the reload entirely would be simpler, but it was probably there so the page picks up the injected state, so I'm keeping one pass.

The WebChromeClient overrides `onJsAlert`, `onJsConfirm` and `onJsPrompt` return true, which tells the WebView the app is handling the dialog. None of them ever completes the `JsResult`, so the page's script stays blocked waiting for an answer. I'll call `result.confirm()` for alerts, since acknowledging is the only choice there. For confirm and prompt I'll call `result.cancel()`, because the app shows no UI to collect a real answer, and cancel is the neutral reply. The existing logging stays.

When `url1` is built, `s_type` is always used, even though the class also has `s_types` for the continue case. When `countinue == 1` I'll use `s_types`, and otherwise keep `s_type`. The JSON `data` object built next to it isn't part of this fix, and whether it also needs `s_types` still needs a look. In the retry handler, `isRetry` is set but `isSuccess` keeps whatever the earlier error left in it. That probably makes the next load be treated as failed again, so I'll reset it to true before `loadUrl`.

To test: the page reloads exactly once after load, a JS `alert` or `confirm` returns control to the page, a continued exercise requests with `s_types`, and retry after an error shows the content.